Several list screens in the app (Mart, Downline, Komunitas, the CV request input and others) each carry their own copy of the same setup. Each one sets up the toolbar with a back arrow and title, locks to portrait, shows a loading dialog, fetches a JSON list with the session token and fills a RecyclerView. The copies have already drifted apart, for example one sets an item animator and another doesn't. Any fix to this flow has to be repeated in every screen. I want one shared implementation. Each screen should keep only what is unique to it: its layout, title, URL and how rows are built. Behaviour should stay as it is today.

CVRequestInput currently extends AppCompatActivity and does everything itself. In onCreate it sets the cv_request_input layout, locks portrait orientation and installs the toolbar with a home arrow and the title "Request CV". It reads stockist_id from the "session" preferences to build the stock URL into a field, finds the recycler view, calls Clear() and then View(). View() defines a local AsyncTask that shows a SpotsDialog and fetches the URL with the session token through A_ParsingRequest.sendGetRequestParamCus. It then reads the "data" array into CVRequestInputDaftarModel objects (id, name, qty, cv). It sets a LinearLayoutManager, a DefaultItemAnimator and the adapter. Any exception is swallowed silently. onOptionsItemSelected finishes with ActivityCompat.finishAfterTransition on the home item.

Mart, Downline and Komunitas have the same skeleton almost line for line. Only the layout, title, URL and the mapping from a JSON object to a model differ, and the copies already disagree: Downline skips the item animator. So I'm pulling the shared part into a ListScreen base activity. It gets an onCreate overload taking the layout and title, a View(url) method that runs the fetch, and an abstract adapter(JSONArray) that each screen implements. adapter is declared to throw JSONException, so subclasses can use getInt/getString directly and leave error handling to the base. I considered a template where each subclass overrides a url() getter. But CVRequestInput's URL depends on a preference read at runtime, so passing the URL into View is simpler and keeps the load explicit in each onCreate.

For this screen, onCreate calls the base overload with R.layout.cv_request_input and "Request CV", then looks up member_id and peruntukan_cv. It still calls Clear() before loading, so leftover amounts are reset before rows are bound. Then it builds the stock URL from stockist_id and passes it to View. The recyclerView field, the url field, the local task and the options-menu handler all go, and their imports with them. url_send stays, because Send() still posts the request with its own AsyncTask and loading dialog. I'm leaving Send alone, since it is a form submit and not a list load. adapter() keeps the existing field mapping exactly and returns a CVRequestInputDaftarAdapter built with this.

The base class has to preserve what each screen did before. It must lock portrait, set the toolbar with the home arrow and finish on home, and show and dismiss the SpotsDialog around the request. It must send the token from "session" and read the "data" array. I'll keep the DefaultItemAnimator, which probably means Downline and Komunitas now get it too, a harmless visual difference. Error handling needs care. Before, a null or malformed response, a missing key or a non-integer id was all caught by the broad catch, leaving an empty list. The base should probably keep catching broadly around both parsing and adapter(), not just JSONException, so the screen does not start crashing on a failed request.

Every other list screen needs the same conversion: Mart, Downline, Komunitas and the rest. Each one loses its toolbar code, task and menu handler and gains an adapter override. I still need to check that every layout passed to the base has views with ids toolbar and recycler_view, since the base will look them up for every subclass. cv_request_input presumably already does, because the old code found both there.

A test should check that the screen shows "Request CV" with a working back arrow and stays in portrait. It should check that the request goes to the stock URL with the stored stockist_id and the token. A sample "data" payload should produce rows with the right id, name, qty and cv. Clear() should run before rows appear, and an empty or broken response should leave an empty list instead of a crash. Submitting should still post to cv-request as before.